Reading a placement's settings from the ads config still goes through a cast to a "nullable" config type in the placement manager and the banner controller. The casts add noise and hide what the map already returns. The wanted outcome is plain null-safe lookups that keep the same defaults for unconfigured placements.

Today PlacementManager looks up `localAdsConfig.interstitialPlacementConfigs[placementId]`, casts it to `NullableInterstitialPlacementConfig?`, and reads `minTimeOnBackground` (falling back to 120) and `triggerWhenBackFromBackground` (falling back to false). BannerController does the same for the hosted `enabled` check, casting to `NullableBannerPlacementConfig?` and treating anything other than an explicit false as enabled. The map lookup already gives a nullable value, so I can drop the cast and read the properties with `?.` directly. I still need to confirm that the map's value type exposes these properties with nullable types, so the Elvis defaults and the `!= false` comparison stay meaningful. After that the two Nullable* imports can go.

Behaviour must not change. A missing placement, or a present one with null fields, still gives 120, false, and enabled. A test should pin all three defaults, and also show that an explicit `enabled = false` on a hosted banner disables it. The other call sites of the Nullable* types are worth a search before touching those types themselves.